The code carries its own copies of Kotlin's collection helpers: index-overflow throwing, collection-size-or-default, map capacity and pair-list-to-map. These duplicate what the Kotlin standard library already provides. The app should rely on the standard library so there is one trusted implementation to maintain and reason about.

In InstallmentBankSheet, the bank-row loop checks for `i < 0` and calls `IndexOverflow.throwIndexOverflow()`, followed by an unreachable `throw null`. That helper mirrors the standard library's `CollectionsKt.throwIndexOverflow()`, which throws the same way. So I swap the import and the call site for the standard one. The control flow stays identical. The index only goes negative once the count passes Integer.MAX_VALUE, and the trailing `throw null` stays in place to satisfy the compiler.

This is one piece of a broader cleanup. The same pattern appears elsewhere. `CollectionSizeUtils.collectionSizeOrDefault` and `sizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`. `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`. `CollectionUtils2.toMap` becomes `MapsKt.toMap`.

Once every caller has moved, the local helper classes can probably be deleted. I still need to check for any remaining references first, and I should confirm each standard function behaves the same as the helper it replaces. Tests should confirm that list-building and map-building keep the same results.